The onboarding loading screen and the auto-advance background get their colours (White, Black, Transparent) from an unclear local holder, `g1.s`, and not from the standard Compose colour type. The rest of the codebase is moving to the standard androidx.compose types for Color, Modifier, Composer and the like. This screen should follow suit so it stays consistent, readable and compiles against the shared types.

Today `autoAdvance` paints its full-size Box with `g1.s.White`. `LoadingContent` colours its title text with `g1.s.Black.copy(alpha = 0.5f)`. The second label uses `g1.s.Transparent` when `currentRoute.value == StartRoute` and the half-alpha black otherwise. `g1.s` is an unclear alias for colour constants. Other files are swapping such local aliases (`graphics.Color`, `ColorValues`, `UiModifier`, `CompositionWriter`) for the androidx.compose types. Once the rest of the UI takes `androidx.compose.ui.graphics.Color`, these references stand out and probably no longer line up with the rest.

I'll import `androidx.compose.ui.graphics.Color` and use `Color.White`, `Color.Black` and `Color.Transparent` directly. The alpha value, the StartRoute condition and the shape argument `graphics.H_2.a` stay as they are, so nothing on screen should change. I'm not touching `graphics.H_2.a` or the other `g1` and `graphics` imports here. Whether anything else in this file still needs `g1.s` needs a look before I drop that import. A check should confirm that the background stays white and the labels stay half-alpha black. It should also confirm that the secondary label is still transparent on StartRoute.